The GPS provider base class still talks to the old service layer. It uses the old config package, the old fix listener and the tracking and sync managers. Those have been folded into the GPS service and the communication service, and other classes such as the split view already register for sync results through the communication service. The provider needs to follow, so it registers and unregisters in the same places and checks the active device ID from the same service. Providers also need two new abilities. It must be possible to switch one off and on at runtime without a full stop. Each provider must also handle a user's tracking-consent answer and close its consent prompt.

Right now `GpsProvider` imports `DeviceProperties` from the config package and implements `FixService.FixListener`. `start()` registers through `getTrackingManager().register(this)` and `getSyncManager().register(this)`, and `stop()` undoes both. The global-sampling check asks `getSyncManager()` for the active device ID. The services have been reorganised. `DeviceProperties` now sits in the resources package, fix updates come from `GpsService`, and sync callbacks go through `CommunicationService`. That service now has `addSyncCallback`/`removeSyncCallback`, which wrap `notifySyncStart`/`notifySyncEnd`, and `SplitView` already uses them. So the provider has to move to `GpsService.FixListener`, `getGpsService().addListener/removeListener`, the communication service's sync callback methods, and `getCommunicationService().getActiveDeviceId()`. The interval and sample-count comparison in that check stays as it is. Only the source of the device ID changes.

On top of the port, callers need to pause a provider without tearing down its registrations. That rules out reusing `stop()`, which unregisters from both services. I'm adding a concrete `setEnabled(boolean)` on the base class. It sets `stopped = !enabled`. When disabling while `globalSamplingActive` is true, it clears the flag and calls `stopGlobalSampling()`. Enabling does not restart global sampling straight away. The provider stays registered as a sync callback, so the next sync result decides whether sampling should start again. That keeps the decision in one place and avoids two triggers racing. Consent is specific to each provider's UI, so `onConsentChanged(int eventId, boolean granted)` and `dismissConsentDialog(boolean consentGranted)` become abstract methods.

Making those two methods abstract means every concrete subclass has to implement them before the build compiles again. I'll need to look through each provider subclass and add at least an empty implementation where consent doesn't apply. Other callers of the old tracking and sync manager registration probably need the same port as well.

Tests should check these behaviours:
- `start()` registers with both `GpsService` and `CommunicationService`, and `stop()` removes both.
- `setEnabled(false)` with global sampling active calls `stopGlobalSampling()` once and leaves the flag false.
- `setEnabled(false)` with sampling inactive does not call it.
- `setEnabled(true)` clears `stopped` but does not start sampling by itself.
- The global-sampling condition depends on whether the communication service's active device ID is blank.